Fragments in the trading screens extend a base fragment from the common package, and they report errors in inconsistent ways: some call showToast, others call showError. The wanted outcome is that the transfer-info fragment, like its siblings, extends the shared lazy-loading fragment base in the view package and shows its validation and failure messages through that base's single message method. Behaviour for the user should not change.

TransferInfoFragment imports BaseFragment from the common package. It shows its three validation failures with showToast: an empty maxRepay, an empty or "0" tradeAmount, and an amount above maxRepay. It also uses showToast for the error text in the message handler, after clearing the positions when message.what is 111. The other fragments are moving to the BaseFragment in the view package. That base offers showMessage, which shows a short Toast only when getActivity() and the message are both non-null. Once TransferInfoFragment switches its import, showToast probably no longer exists on its parent, so every call has to become showMessage. I'm keeping the call sites as they are rather than adding a local showToast wrapper, so that all fragments use one message path.

The null guard in showMessage matters for the error handler. There, message.getErrorMessage() may be null, or the fragment may already be detached, and both cases now do nothing. The validation strings stay exactly as they are. I should still check whether this fragment overrides any lifecycle hooks the new base renames, such as lazyLoad becoming loadDataIfReady. A test should check that each invalid input returns false and shows its toast, and that the 111 path still clears the positions.